The market videos screen no longer builds against the updated shared base library and action bar layout. Its fragment still uses the old base-fragment layout declaration, the old fragment-navigation call, the old action bar view ids, the old adapter data and bind API, and the old import path for the rounded-corner Glide transform. The sibling market screens are being moved to the new API at the same time. This one needs the same treatment so the project compiles again. Users should see the same behaviour as before: a titled action bar below the status bar, rounded video thumbnails, and tapping a row opens that video's detail page.

Right now the fragment declares its layout through an overriding `layoutId` property and opens the detail page with `startFragment`. It reaches the action bar through `barLayout` and `title` and fills its list with `adapter.setData(videos)`. Its `setBindListener` lambda takes an explicit holder and item. The holder's `itemView` gets the `layoutPosition` as its tag and the fragment as its click listener. `onViewClicked` reads that tag back and only navigates if it falls in `0..(videos.size - 1)`. The cover loads through Glide with `RadiusTransform(8)`, imported from `image`.

The base library and the shared action bar layout have moved on. The layout now comes from a `getLayoutId()` function, and navigation is `navigateFragment`. The action bar container and title are exposed as `container` and `titleText`. `BaseAdapter` now takes `data` as a property and `listener` as a lambda that gets only the item, with the view holder as its receiver. The transform now lives under `app.glide`. The sibling fragments for the other lists, home and about are getting matching edits. So I am keeping this file in line with them rather than adding a shim in the base class to keep the old names alive. A shim would leave two ways to do the same thing, and the other callers are already being moved.

The receiver-style bind lambda is the one change that needs care. Inside it, a bare `this` now probably resolves to the view holder, not the fragment. `Glide.with(this)` would then tie the load to the wrong thing, or fail to compile. `setOnClickListener(this)` would pass the holder instead of the fragment. I will qualify both as `this@MarketVideosFragment`, which is the form the sibling fragments use. That keeps the image request tied to the fragment's lifecycle and sends item clicks through `onViewClicked`. `findView`, `itemView` and `layoutPosition` can be called without a prefix, because the holder is the receiver. The tag is still set on every rebind. The range check in `onViewClicked` stays exactly as it is, so stale or out-of-range tags are still ignored. `AlienScreeUtils.getSafeTopInset(it)` is already called without `.instance` here, so only the view name around it changes. It stays inside `activity?.let`, so it is still skipped when the fragment has no activity.

`clearVideos()` still runs before `setupAdapter()`. The adapter is still handed the same `videos` list, so the index that `onViewClicked` reads still lines up with the list. It needs a check that the item layout still defines `videoCover`. It also needs a check that `navigateFragment` keeps the tag-plus-factory signature the old call used, which the siblings' usage suggests it does.

A test should pin down four things. Tapping the item at a given position opens `MarketVideoFragment` with that item under the expected argument key. A tag outside the list range does nothing. The title shows the market videos string. The action bar's top margin equals the safe top inset. A bind test could also confirm that the click listener on each item view is the fragment itself and not the holder.